The USB detach receiver matches the detach action and reads the device extra using hand-typed string literals, and its variable name `tmp` says nothing. Use the framework's own constants so the receiver can't drift from the platform names, and name the variable clearly.

Right now `onReceive` compares the intent action against a literal "android.hardware.usb.action.USB_DEVICE_DETACHED". It pulls the detached device out of an extra keyed by the literal "device". When that device's name matches `connection.device`, it calls `connection.close()`. A typo in either string would fail silently, because the receiver would just never close the connection. The platform already has `UsbManager.ACTION_USB_DEVICE_DETACHED` and `UsbManager.EXTRA_DEVICE`, so I'll import `UsbManager` and use those. That is also how the Bluetooth receiver works, where `BluetoothDevice.ACTION_FOUND` and `BluetoothDevice.EXTRA_DEVICE` are already used.

The behaviour should stay identical. The null checks on the extra and on `connection.device`, the name comparison, and the close call all remain as they are. Beyond the constants, I'm only renaming `tmp` to `device`. A test should send a detach intent carrying a matching device and check that the connection closes. It should also check that a non-matching device or a missing extra leaves the connection open.